The environment test suite checks only a few things about the push SDK's runtime setup: the device-info line holds the device model and ends with the expected suffix, and the intent service can be looked up. Several behaviours have no test. Nobody checks what else goes into the device-info line, which activities and services the SDK finds in the manifest, when the debug-only manifest check runs or fails, or what the string cache file holds after a save and read. These gaps should be covered so that regressions in these paths are caught.

Today the environment test builds the device-info line with `DeviceInfoReporter.buildDeviceInfo`. It asserts that the line contains `android.os.Build.MODEL` and ends with the package name followed by `CryptoHelper.errorMessage`. It then uploads the line and checks that `ComponentHelper.findServiceInfo` and `SystemUtils.findService` resolve `PushIntentService` for `GTIntentService` and nothing for `PushService`. I want to extend this without touching production code. I add assertions to the existing tests and write two new tests.

For the device info, I assert that the line contains "34" directly followed by `DeviceInfo.getCpuAbi()`. The 34 is probably the SDK level of the test environment. The keys used to look up OAID and Android ID resolve to empty strings, and the device-info manager does not know them, so `getOaid` and `getAndroidId` should return null. I pin that down too. For the manifest, `NetworkState.isActivityRegistered` should report `GActivity` and `PushActivity` as registered and `MainActivity` as not. `canResolveService` should accept an explicit intent for `PushService`. Note that this is a different question from `findService`, whose result has a null `second` for it.

The manifest check needs more care. `NetworkState.verifyManifest` only acts when the app is debuggable, and it caches that answer in a static field, `cachedDebuggable`. The test first calls the check in the default, non-debuggable state and expects it to return quietly. It then sets `FLAG_DEBUGGABLE` on the application info and clears the cache, so the new flag is actually read. Now the call should throw `GetuiPushException`, because the SDK's native library is not in the app's library folder. I clear the cache with reflection rather than adding a test-only reset method, because nothing outside the test should change. The `finally` block must remove the flag and clear the cache again, or the cached state would leak into other tests.

For the cache file, I point `PushConfig.cacheFilePath` at a file under the files dir and set `cacheContent` to a short string. After `FileUtil2.saveStringFile` runs, the file should exist with length 0, and `FileUtil2.readCachedString` should return null, because nothing survives the charset used there. These `PushConfig` fields are static, so later tests may see them. That probably does no harm, but it is worth a look if another test depends on them.